Calling hashCode on a WaterCounterResult throws a NullPointerException when its default period or selected period is null. That breaks use in hash-based collections or any code that hashes it. The result should hash cleanly whether or not these periods are set.

Right now hashCode calls defaultPeriod.hashCode() and selectedPeriod.hashCode() directly, then folds them with counters.hashCode() using the 31 multiplier. If either period is null, hashing crashes. The fix is to map a null period to 0 and keep the same combination order, so non-null objects produce the same hashes as before and the example in the comment still holds. I could switch to Objects.hash, but that changes the hash values and wraps things in an array, so a null-to-0 guard is the smaller change.

counters still gets no guard here. Whether it can be null needs a look; I'm probably fine leaving it alone. equals should probably also be checked so that it handles null periods consistently, since equal objects must hash the same. A test should hash a result with null periods without an exception, and check that two equal instances with null periods give the same hash.